The presenters pull the same Rx scheduling and loading-state helpers from several unrelated packages (rxutils, roulette.bet.ui, reactive, rxextensions), each under a "Default" name. We want one shared location with a single consistent naming for these helpers, so every presenter, including the search result screen, uses the same import and call.

The search results presenter, ObneMexResultPresenter, imports applySingleSchedulersDefault and loadingSingle from rxutils. It applies them in two places. The first is the getCasinoGames call, which chains the scheduler helper, then loadingSingle with viewState::showLoading, then the subscribe. The second is loadUserAndGames, which calls applySingleSchedulersDefault inside a with block on getSearchGames and falls back to retrySearch on error. Other presenters get near-identical helpers from roulette.bet.ui, reactive or rxextensions. That scattering is why we want the consolidation: the helpers probably behave the same, but nothing guarantees it.

In this file I only need to point both imports at app.rx.utils and rename the two call sites to applySingleSchedulers. The loading callback, the subscribe handlers and the retry path stay as they are. The other presenters need the same swap, and some of them also need the observable variant. I still need to check that the shared applySingleSchedulers uses the same subscribe and observe schedulers as the old Default helpers, so threading does not quietly change. A test should confirm that showLoading is toggled true and then false around the search request, and that results are still delivered on the main scheduler.